Importing medical organisation lines through parseMo fails with ArrayIndexOutOfBounds whenever a line ends in empty columns. Such lines should import normally, with empty columns simply producing no extra tags, so that the whole file loads without crashing partway.

Right now parseMo splits each line with line.split(";"). Java's split drops trailing empty strings, so a line whose last columns are blank yields a shorter array. The code then reads parts[5] and probably later indices, and those reads throw ArrayIndexOutOfBounds instead of finding an empty string. The existing comment already admits this. The checks that follow (parts[5] != null and length() > 0) are meant to skip empty columns, but they never get the chance.

Passing -1 as the split limit keeps trailing empty fields as "". Every column index the method reads then exists for a full-width line, and the existing length checks skip the blanks as intended. I prefer this to wrapping each access in a length guard, because it is a single change and keeps the guards as they are. A line with fewer columns than expected would still fail, but that is genuinely malformed input. A test should feed a line ending in several empty columns and check that only the enk:mo tag, plus any non-empty columns, gets inserted.